On the received course package details page (for example id=901 from authorisation 701), the package's content list does not reliably show its summary, folders and courseware. A recipient should see how many coursewares it has and their total size. They should also be able to open a folder and see the courseware inside it.

The empower-side content form builds each item's "content" summary by casting CoursewareNum and CatalogueNum to Number? before calling toString(10). The same expression also compares CatalogueNum against the string "0", which suggests these fields arrive as strings. If so, the casts are inconsistent with the data and probably break the summary. I'll drop the casts and call toString(10) on the values directly, rather than convert the strings to numbers first. The summary only needs the text, and the "0" check keeps working as before, so a catalogue count of "0" still leaves out the slash part. The receive-details content form probably builds its list in a similar way. It still needs a look, and the same correction applies there if it does.

I'll add a test that opens the receive-details page for id=901 and AuthID=701. It should check that the summary reads "课件1个,共80 B" and that the folder "第1单元" is listed. After tapping the arrow-right-s-fill expander, the courseware "色彩启蒙" should appear. This covers both the summary formatting and the folder expansion.